Several version checks in this class compare against a bare API level: `Build.VERSION.SDK_INT < 26` appears in both `prepare` and `checkAndShowGuideConfirmDialog`. The anonymous generator wrapper also names its widget id parameter `appWidgetIdId`, which reads like a typo. Both make the widget code harder to read and review. The wanted result is the same behaviour with version checks that say plainly which Android release they mean, and parameter names that match what they hold. This matches a wider readability pass across the codebase.

Today `prepare` resets `initState` to 0 and, when `Build.VERSION.SDK_INT < 26`, logs a warning and sets `initState` to 2. `checkAndShowGuideConfirmDialog` makes the same check and calls `callback.onSkipShow()` when the callback is non-null. The literal 26 only means something to a reader who knows the API table. In the wrapper around `iWidgetViewGenerator`, `onUpdate` and `onReceive` take an `int appWidgetIdId` and pass it straight through, so the doubled suffix is only a naming slip.

I'll replace 26 with `Build.VERSION_CODES.O`. That constant is 26 at compile time, so the comparison and the branch taken on every device stay the same. The class already uses `Build.VERSION.SDK_INT`, so `android.os.Build` is probably imported already and the imports shouldn't need to change. I'll rename the parameter to `appWidgetId` in both overrides and in the forwarding calls. Java binds arguments by position, not by name, so callers and the interface are unaffected. I'll leave the odd guard blocks, such as the `currentTimeMillis` and `floorDiv` checks, alone, because this work is about readability and not behaviour. The same kind of cleanup is happening in other classes, for example `VERSION_CODES.P`, `M`, `N` and `JELLY_BEAN_MR1` replacing literals, so the approach stays consistent.

Behaviour should not change. A useful test runs on API 25 and API 26, or uses Robolectric with those SDK levels. It should check that `prepare` leaves `initState` at 2 below O and not at 2 from that branch at O or higher. It should also check that `checkAndShowGuideConfirmDialog` calls `onSkipShow` only below O.